In the EW configuration screen, tapping the "add target" preference more than once adds the same target object to the list each time. Editing one of these added targets then changes all of them. Each tap should add its own independent target with the usual default values, so that targets can be edited separately.

Right now `defaultTarget` is a single final `EwTarget` field, built once per `EwConfigurer` with the 2350–2550 range, FPV, TIMEOUT and the other defaults. The add-target click listener puts that same instance into `config.getTargets()`. After two taps the list holds one object twice. Any per-target preference that changes a field, probably through the target's setters, then changes every entry. The object is also shared, so the "default" object stops holding default values once it has been edited.

A plain fix is to create a new `EwTarget` in the listener. I would rather keep the defaults in one named place, so I'm turning the field into a `Supplier<EwTarget>` and calling `get()` on each click. Copying a prototype would need a copy method or constructor, and I'm not sure `EwTarget` has one. The empty `Map.of()` is immutable, so sharing it is harmless. A test should add two targets, change one, and check that the other still holds the defaults and that the two entries are different instances.